The serialized entries of a talk item source are modelled as a list of maps. In practice they are plain strings, for example the keyword strings the talk cards highlight. Entries should be a list of strings end to end, so callers and the serializer agree on one shape and need no casts.

Today TalkItemSource keeps `entries` as an ArrayList of ArrayMap<String, Any>. Its getter and setter expose that type, and serialize() passes the list to TextJoiner.join. Related code already treats these values as strings: TalkCardView's `extras` becomes an ArrayList<String> that is handed to SpanUtils.highlightKeywords. So the map-typed field probably forces unchecked casts or a mismatch wherever the source feeds a card. The fix is to retype the field, getEntries and setEntries to ArrayList<String>. serialize() should then join through a string-list joiner, ListUtilsKt.join, instead of TextJoiner. I am not wrapping each string in a map, because that would keep a shape nobody reads.

A null list still serializes to null, and that stays unchanged. Every caller of setEntries and getEntries needs a look to confirm it passes or expects strings, and so does the joiner's separator. A test should check that serialize() on a known string list gives the joined text, and that it returns null when no entries are set.